The attachment and document adapters load thumbnails through an in-house `ImageLoader` wrapper. Its API is inconsistent: each call site names the failure callback and its setter differently. Thumbnails should be loaded with Picasso directly. Local images must still be scaled to the row height. Remote loads must still show the file placeholder and retry after a failure.

For a local image, this adapter computes a scale factor from the decoded `options.outHeight`. It then loads the file resized to that width and height, with `R.drawable.ic_cell_file` as the placeholder. For a remote thumbnail, it builds a loader with a failure callback. While `retryCount <= 3`, that callback calls `loadRemoteThumbnail()` again and increments the count. The call sites don't agree on the wrapper's API. This one uses `setLoadCallback` and `onError`, while others use `setCallback` with `onError`, `onFailure` or `onFailed`. That makes the shared wrapper hard to trust.

I'll call Picasso directly, because its API maps one-to-one onto what these adapters use. `with`, `load`, `resize`, `placeholder` and `into` carry over unchanged. The builder becomes `Picasso.Builder` with `listener`, and the callback becomes `Picasso.Listener.onImageLoadFailed`. The retry condition and the scaling math stay exactly as they are.

The other adapters get the same substitution. In a few of them I'll also replace the unclear `o()` and `n()` calls with `getLayoutPosition()` and `getItemViewType()`. The Picasso dependency probably needs checking in the build configuration.

A test should pin down three things:
- A failed remote load triggers a retry and stops once `retryCount` passes 3.
- Local images are resized to the computed dimensions.
- The placeholder shows while loading.